BankCardPI's toString still writes sensitive values in clear text. authNo appears as is, the PIN block (pinByZPK) appears as is, and the full icCardReq map is printed, including values such as the PAN under tag 5A. The cardholder name is also unmasked. These strings end up in logs, so the output should mask or hide these fields the same way the card number and certificate number are already masked.

Right now toString delegates card and cardHolder to their own toString methods, which already mask pan, exp, certificate number and phone with StringUtil.protect. The fields that BankCardPI appends itself are another matter: authNo, pinByZPK and icCardReq go out raw. For authNo I'll use StringUtil.protect, so it stays partly recognisable in the same style as the other masked values. The PIN block is different, because no fragment of it is useful, so I'll print a fixed "******" and keep null as null. That way the log still shows whether a PIN was sent. For icCardReq, trying to mask each value would mean knowing which EMV tags are sensitive. Printing only keySet() keeps the tag list for debugging and leaks none of the values. A null map stays null. The Javadoc needs to state these rules.

CardHolder.toString needs to protect name too. Card.toString currently leaves a dangling ", " before '}', and that should be trimmed. In the test I'll set authNo, pinByZPK and a single-entry icCardReq. It should assert the exact card and cardholder prefix, check that none of the raw values appear anywhere, and check for "icCardReq=[5A]".